The intelligent (scenes) main screen no longer lines up with the shared home view model and session manager. It reads the floor, the selected tab index and the selected room through members that the home view model does not provide under those names. It also passes the scene-list result to the wrong receiver, so a refresh cannot reach the screen. The screen should start on the session's current floor and keep the pager position and room selection in the shared model. A scene refresh should close the loading dialog, end pull-to-refresh and update the scene list.

The fragment takes its starting floor from `homeSessionManager.getFloorId()`. It mirrors the pager position into `meshAddressLiveData` and stores the selected room in `currentRoomId`. The home view model probably exposes these as `homeSessionManager.currentFloor`, `indexLiveData` and `currentKey`, so the fragment has to use those names. The rest of the screen is moving the same way. `FloorListObserver` now compares against `fragment.floorIndex`, the floor picker calls `switchNetwork`, and the scene menu reads `homeSessionManager.currentHouseId`. I want one consistent vocabulary rather than a mix.

The scene refresh has a separate problem. Inside the anonymous `Observer` on `sceneResultLiveData`, `this` is the observer itself, not the fragment. `IntelligentMainRefreshCallback` is being changed to take the fragment directly instead of a `Refresher`. In `onSuccess` it casts the data to a list of `ArgMeshSceneInfo` and hands it to `homeViewModel.updateScenes`, so the argument has to be `IntelligentMainFragment.this`. Keeping a `Refresher` wrapper would add an indirection that only forwarded to the fragment anyway.

Behaviour should otherwise stay the same. On page select, the position is posted to the index live data. Position 0 clears the room key. A position below the adapter count stores that room's id. A position at or past the count leaves the previous key in place. The observer then calls `setCurrentItem` with the same position later on the main thread. In `refreshTabs`, the rooms for `floorIndex` are loaded into the adapter. A stored index is restored only when it is at least 0 and below the item count. Otherwise page 1 is shown without animation when there are two or more tabs, and with fewer tabs the pager stays where it is. The early `setCurrentItem` before the bounds check, which only checks for null, needs a look, but I am only renaming the live data it reads. The local variable is still called `currentMeshAddressValue` and the observer parameter `meshId`. Those names are misleading now, but they are harmless.

I also still need to check that `currentFloor` holds a floor number, as `floorIndex` is compared with `getFloor()` values. Otherwise the fallback to floor 1 in `FloorListObserver` would trigger wrongly.

Tests should cover several points:
- After creation, `floorIndex` equals the session's `currentFloor`.
- Selecting page 0 sets `currentKey` to an empty string, and selecting a valid page sets it to that room's id.
- The index live data holds the selected position.
- `refreshTabs` restores a stored index only within bounds and falls back to page 1 otherwise.
- A successful scene result dismisses the dialog, finishes the refresh and passes the scene list to `updateScenes`.
- A failure only dismisses the dialog and finishes the refresh.